SCTE handling in the tracker no longer builds against the current segmentation type enum and the other APIs it uses. The ad start and end cases still use old names, the program-range check uses an upper bound that probably no longer fits the enum, and posting the program start event fails the compiler's null check. Neighbouring ad and analytics code has similar breakage. I want the tracker to compile again and keep its behaviour: ad-break starts, early ends, program start and end, and splice dispatch should all be detected and posted as before, so live SCTE signalling keeps working.

Today `SCTETracker` branches on `segmentTag.segmentationType` in two places. When it scans pending messages, a provider ad start is stored as a potential program end and a provider ad end as a potential program start. When it handles a single segment, the ad and placement-opportunity starts, plus an end that arrives ahead of its start, post a `ScteBreakStartEvent`. Anything from `ProgramEnd` up to the range's upper bound only dispatches splice events. These branches use the names `ProviderAdStart`, `ProviderAdEnd`, `DistributorAdStart` and the bound `EpgOvermode`, which the enum no longer accepts. I'm moving them to the `ProviderAdvertisement*` and `DistributorAdvertisement*` names and ending the range at `NetworkEnd`.

The range needs the most care. `in (ProgramEnd..NetworkEnd)` compares enum ordinals, so what it matches depends on declaration order. I still need to check that the types between those two entries are the ones that should only dispatch splice events. Anything that falls outside them now lands in the `else` branch. The ad-start and early-end cases come first in the `when`, so they win even if they also sit inside that range.

The `post(programStartEvent)` call fails because `programStartEvent` is a mutable nullable property, and the compiler won't smart-cast it after the `!= null` check. The smallest fix is `!!`, which keeps the check-then-post shape that is already there. Reading it into a local `val` first would avoid the second read. I'll note that as an option, since the pending queue is a `ConcurrentLinkedQueue` and other threads may touch this state. I'm also typing `currentTime` explicitly as `ReTime`, matching what `AdTrackerDelegate` does with its own `currentTime`.

Other code changes alongside this. `AdTrackerDelegate` now passes a `Double` to `updateProgress`. `ReAdManagerImpl` uses `getClickthrough()`, `getAdCueByVmap` as an extension, and a `Long` for `Seconds`. `AnalyticsComponent` moves to `Store`, `BehaviorRelay`, `subscribe`, `add` and `observe`. Tests should pin down four things. A `ProviderAdvertisementStart` message posts a break start. An early `ProviderAdvertisementEnd` does the same. In the pending-message scan, these two types are sorted into potential program ends and starts. Each type inside `ProgramEnd..NetworkEnd` dispatches splice events only. The program start event should be posted once and only once.